In the login listener, the punishment passed through the login-recording path is named `activeMute`. That is misleading, because it is the entry used to build the kick message that refuses the login and to notify staff, so it is effectively a ban. Anyone reading or extending this code could mistake it for mute handling. The name should say what the value actually is, with no change in behaviour.

Today `recordLoginStatic` takes a `PunishmentEntry` called `activeMute` and forwards it unchanged to the private `recordLogin`. There it goes to `config.formatKickMessage` to produce the text given to `Registry.filterEvent` on the pre-login event. When `chatService.getConfig().isNotifyEnabled()` is true, it also goes into a `MessageSendTask` that is submitted to the manager. Both uses are about the punishment that blocks the login, which reads as a ban rather than a mute. So the parameter name is probably just wrong, and I want to call it `banEntry` in both methods.

This is a pure rename of a local parameter. The method signatures keep the same types and order, so callers don't have to change. I'll rename in both methods together so the static wrapper and the instance method stay consistent, and update every use in `recordLogin`. I'm not touching `formatKickMessage` or `MessageSendTask`. Their own parameter names may also say mute and are worth a look, but that is separate work. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that a login with a ban entry still produces the formatted kick message and, with notifications on, still submits the notify task.